On the perks screen, two map interactions misbehave. Nodes show hover highlights and tooltips even when they are scrolled outside the visible map area or sit beneath a panel drawn over the map, so the player sees a hover for something they cannot see. Scroll-wheel zooming is also meant to keep the point under the cursor fixed, but the view drifts away from it as you zoom in or out. Hovering should only happen where the node is actually visible and clickable, and zooming should stay anchored under the cursor.

The node hover test now checks only whether the mouse lies inside the node's square, edges included, with later nodes winning on overlap. The map is clipped to the MAP_X, MAP_Y, MAP_W, MAP_H rectangle and panels are drawn over parts of it. A node panned off the map, or one under a panel, still reports itself as hovered. I want to add two more conditions to the same expression: the mouse must be inside the map rectangle with the same inclusive edges as the local-coordinate check in the scroll handler, and it must not be over an overlay panel. The project probably already has a check for the panel areas, and reusing it keeps render and input in agreement; I still need to confirm it covers every panel drawn over the map. The mouse coordinates in the render code are probably already local, like localX and localY in the scroll handler, but I should check that before comparing them with MAP_X.

For zoom, the scroll handler finds the world point under the cursor as centerX / oldZoom - cameraX, then sets the camera so that centerX / zoom minus the camera equals that point again. Multiplying the world term by factor = zoom / oldZoom breaks this equality, so the anchor drifts on every scroll step. The fix is to drop factor altogether. At a zoom limit setZoom clamps, zoom equals oldZoom, and the camera is left unchanged, so the old factor-of-one reasoning in the comment is no longer needed and I reword it. clampCamera still runs afterwards and may shift the view near the edges, which is expected.

Tests should check that after a scroll the world point under the cursor maps back to the same local position unless clampCamera intervenes, and that a node outside the map rectangle or under a panel does not register as hovered.